In the chat message list, the contact label appears on conversations whose user type is 1. It should appear only for the account types that carry the official/contact badge elsewhere in the app, types 2 and 3. Without that, ordinary users look badged and official accounts go unmarked.

Right now ChatMsgAdapter shows newsContactLabel only when getUser_type() equals 1 and hides it for every other value. The recommended-users list treats user types differently. It shows its office label only when the type is RespUserInfo.USER_TYPE_2 or USER_TYPE_3, and a separate user label for USER_TYPE_4. Those constants are probably 2, 3 and 4, but that still needs a check. So the chat list is keyed to the wrong type. The fix is to make the visibility condition true for type 2 or 3 and false for everything else, including 1, 4 and 0.

I could reference the RespUserInfo constants here too, but this adapter already compares against plain integers, so a literal 2 or 3 keeps the change small. The unread badge logic stays as it is. A test should bind items with user types 1, 2, 3 and 4 and assert that the label is visible only for 2 and 3.